The Javadoc comments in the owner-services tests open with labels such as "J22:" through "J28:", and one reads "J23 rules:". These labels point at an outside numbering scheme that the code does not define anywhere. A reader cannot tell what a J-number means, and the labels go stale as soon as that numbering changes. Please remove these references so each comment simply describes what its test checks. Keep the behavioural wording of every comment as it is, and leave the test code itself untouched.

The test class OwnerServicesTest, which extends OwnerAppTest, documents itself and each of its test methods with Javadoc. Those comments are tagged with identifiers. The class comment opens with "J22-J28:". Each method comment opens with a single label: submitComplaint has J22, followAndRateComplaint has J23, lookUpParcels has J24, parkingSpaces has J25, communityNotices has J26, maintenanceFund has J27, and communityIntroductionAndStandard has J28. complaintDetailByStateAndVerification carries "J23 rules:". The text after each label already says plainly what the test checks, for example that an empty title is refused, or that the reporter is masked for an unverified house.

The trouble is that the J-codes refer to something kept outside the source. Someone reading the file has no way to resolve them, and nothing keeps them in step if the outside numbering is reshuffled. The descriptions can stand on their own, so the labels only add coupling and noise.

For most comments the fix is just to drop the prefix and capitalise the first word that is left. "J22: a complaint sent from 投诉报修 …" becomes "A complaint sent from 投诉报修 …". The class comment becomes "The owner's complaints, parcels, parking, notices…". The "J23 rules:" comment is the one case that needs more care. Removing the label alone would leave "Rules: no rating…", which loses the fact that these are complaint rules. So I'll write "Complaint rules:" instead, which carries the meaning the label used to carry by pointing at the complaint tests. Another option would be to replace the codes with links to sibling tests, but that adds maintenance for little gain. Plain prose is enough.

Other test files in the project probably carry similar J-labels. The task does not say they change, so I should not search the sources for the pattern or treat those the same way. I also need to check that no remaining comment or string still refers to a J-number, such as a "see J23" somewhere else. The Chinese UI text inside the comments, like 投诉报修, has to stay exactly as it is.

This is a comments-only edit. No assertions, method names or annotations change, so the tests should behave identically and there is nothing new for a test to pin down. Compiling and running the existing suite is a sufficient check that nothing else was touched by accident.